The booking screens' test suite checks the same behaviour twice. A component-level test composes the completed-booking card on its own and checks the customer name, the "service · time" line and the price, even though the desk's full screen flows already exercise that card. The suite should test each rule once, at the level where it is naturally reached. The component-level file should keep only what no screen flow covers, here the compiled button contents. That keeps the suite smaller and cheaper to maintain when card internals move.

Right now PartnerComposablesTest has the button tests and one list-content test, completedBookingCardShowsCustomerServiceAndPrice. The button tests check, among other things, that the indeterminate progress indicator exists and that "Verify & Open Desk" does not. The list test builds a Booking for "Ravi Kumar" with a "Skin Fade" Service, obtains the item lambda through lambdaOf(PartnerComposables(done, 2)), and hosts it inside a LazyColumn item. It then asserts "Ravi Kumar", "Skin Fade · 10:30 AM" and "₹250" are displayed. This test is tied to a specific lambda slot index, so any reshuffle of the card composables (the staff row is also being reworked to reuse BookingItemContent) breaks it without any change in behaviour.

I am pruning the same way in the other desk test files. There I drop tests whose ground the activity flows already cover, and each class doc states what is left. For this file I remove the completed-card test instead of retargeting it to a new slot. The card's rendering is probably asserted by a flow-level test already, and I still need to confirm that before dropping it so the texts don't lose coverage. After the removal, the LazyColumn, LazyItemScope, Booking and Service imports become dead. The class KDoc should say it covers only the button contents.

Edge cases are few. Imports that the button tests still need, such as RowScope, Button, composableLambdaInstance and assertIsDisplayed, stay. I should check that each is actually still used. The remaining button test must still pass unchanged, and the whole suite should compile with no unused-import warnings.